Several places in CompositionUtils hand UiConstants.CENTER or UiConstants.TOP_START straight to code that expects a BoxAlign: the painter modifier's default alignment, the box policies for template and list thumbnails, the card's top-start alignment and the centred play overlay. These no longer line up with the BoxAlign type, so the file does not build. The wanted outcome is that every one of these sites passes a proper BoxAlign built from the same constant, so thumbnails, cards, overlays and painter content keep the placement they had before.

In CompositionUtils, five spots use UiConstants.CENTER or UiConstants.TOP_START as if each were already a BoxAlign. The painter modifier helper picks UiConstants.CENTER when the 4 flag is set in defaults. Two thumbnail builders pass it to BoxLayouts.policy with false. The card builder stores UiConstants.TOP_START in a BoxAlign local before building its policy. The gradient card stores UiConstants.CENTER in a BoxAlign local and passes it to boxScope.align for the 48-unit play icon. All five depend on the constant and BoxAlign being the same type.

That no longer holds. The constants in UiConstants are probably now the bare alignment values, and BoxAlign is the wrapper that box layouts and PainterElement take. The fix is to wrap the constant in a BoxAlign at each of these five sites and leave the meaning unchanged: centre stays centre and top-start stays top-start. I could instead add ready-made BoxAlign constants next to UiConstants. But these five sites are the only callers I need to fix here, and wrapping in place keeps the file from needing a second set of constants. Whether other files read these constants as BoxAlign still needs a look.

One concern is identity. Each call now makes a new BoxAlign, so two calls no longer share one object. PainterElement takes the resolved alignment, and if modifier elements are compared during recomposition to decide whether a node can be reused, a fresh BoxAlign on every pass could look like a change. I need to check that BoxAlign compares by its wrapped value and not by reference. The same applies to the BoxPolicy that BoxLayouts.policy returns, if policies are cached or compared. The extra allocation per composition is small and I accept it.

The painter helper's other behaviour stays as it is. The 0x10 flag still forces alpha to 1.0F, and an alignment passed in without the 4 flag is still used as given. The comment talks about "Bit 4" while the mask is the value 4. I leave that wording alone; it does not change what the code does. The card and gradient builders keep their local variables typed as BoxAlign, so the code after them is unchanged.

A test should check that the painter modifier built with the 4 flag centres its content the same way an explicitly centred one does. It should also check that two compositions produce equal PainterElement instances, so the node is reused. For the layouts, the thumbnail boxes and the play icon should still be centred, and the card content should still sit at top-start. A compile-level check that nothing else in the file still treats the raw constants as BoxAlign would complete it.